Several screen tests each keep their own private copy of a helper that taps the middle of a view the way a finger would, and the copies have already drifted. The live-room test's copy does not let the main looper settle before it taps, while the home-screen copy does. I want one shared tap that every screen test uses, so taps behave the same everywhere.

In this test class, tap(View) reads the view's position with getLocationInWindow and works out its centre. It sends a down and an up MotionEvent 50 ms apart to the root view, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). ManHomeFragmentTest has a near copy that also calls ShadowLooper.idleMainLooper() before it measures. Without that first idle, a caller that forgets to lay the screen out can hit a stale position, or nothing at all. I will put a public static tap in HomeActivityTest that idles before and after. LiveFragmentTest and ManHomeFragmentTest will call it by its fully qualified name, com.zy.gamapp.ui.home.HomeActivityTest.tap, and drop their own copies. I am not making a separate utility class for this; the home test is the natural owner and is already shared. The call here idles just before the tap anyway, so the extra idle changes nothing for the live-room test.

NewMineFragmentTest will also stop calling performClick on itemSetting. It will scroll the item into view, clear earlier started activities, tap it, and assert that SettingActivity is the activity that starts. That way the test fails if the item is covered or sits off screen. After the move I should check for imports here, such as View, that are no longer used. The room test should still pin that tapping the second row starts ShowLiveAudienceActivity with group_id 702.